The registration step 2 activity's members injector is written against two opaque types, `c.b_2` and `d.a.a_2`. Their single methods are just `a` and `b`. Nobody reading or changing the registration wiring can tell that these are the standard Dagger members-injector and `javax.inject` provider contracts. That makes the code hard to follow and easy to misuse.

The injector should be expressed in terms of those standard interfaces and their usual method names. Injection order, the null-instance rejection and field assignments must behave exactly as today. It must also stay compatible with the registration component and the other activity injectors that share these types.

Today `RegistrationStep2Activity_MembersInjector` implements `b_2<RegistrationStep2Activity>` and holds five `a_2<…>` provider fields. Its constructor stores them behind `assert` checks that only fire with assertions enabled. It also offers a static `create` that returns a `b_2`. The override `a(instance)` does three things in order:
- It throws a `NullPointerException` for a null instance.
- It hands the four base providers to the static `HcomBaseActivity_MembersInjector` inject methods.
- It writes `instance.activityPresenter` directly from `activityPresenterProvider.b()`.

The logic is sound. The problem is purely that `b_2.a` and `a_2.b` say nothing about being "inject members into this instance" and "get an instance".

I want these to read as `MembersInjector.injectMembers` and `Provider.get`. I will not add a thin adapter that wraps the odd types in nicer ones. That would leave two parallel vocabularies in the codebase and force every caller to know which one it holds. The registration component already declares its injector fields as `c.b_2<…>` and its providers as `d.a.a_2<…>`, with anonymous factories overriding `b()` and using an unclear `c.a.g_2.a` null check. So the rename has to move all of these together. Otherwise the `create` signatures stop lining up with what the component passes in.

Inside this class, the body of the inject method stays as it is:
- The null check and its message stay.
- The order stays: base members first, then `activityPresenter`.
- The `assert` semantics stay, so null providers are still stored silently when assertions are off.
- The `@Override` has to track the interface method name exactly. If the component or anything else still calls `.a(activity)` on an injector, it will no longer compile.

The provider field names are misleading. For example, `eventBusProvider` holds an `ExperimentTracker` and `stringsProvider` holds a `RatingPromptController`. I am leaving them alone. Each provider reaches the right setter by its type argument, and renaming fields is a separate concern from fixing the interface types.

Beyond this file, several things need updating:
- `RegistrationComponent2` needs its fields retyped, its factories switched to the standard `Factory`/`get()` shape, and its null check switched to `Preconditions.checkNotNull` with the same message.
- The sibling injectors for review submit and the hotel error activity carry the same pattern and need the same treatment.
- `HcomBaseActivity_MembersInjector`'s static `inject…` methods take these providers as parameters, so their parameter types probably have to accept `Provider` now. I still need to check that, along with any other component that builds or calls these injectors.
- `activityPresenter` remains a direct field write. It must stay non-private and in this package, as the existing comment says.

For tests, I would build the injector through `create` with stub providers and call `injectMembers` on an activity. Then I would assert three things:
- `activityPresenter` is the exact object the `CreateAccountTracker` provider's `get()` returned.
- Each base member receives the value from the provider whose type matches its setter.
- Passing null throws a `NullPointerException` with "Cannot inject members into a null reference" before any provider is consulted.

A compile-level check that the component still wires `step2Injector` from this factory also guards against the types drifting apart again.